The first time a user opens a route's detail or the around-spot map, a tutorial layer covers the screen. The screen beneath should show through that layer, and a tap should close it. Our tests only check that the header or chip text exists somewhere in the view tree. They never check whether the user can actually see it, or whether the tutorial goes away. The route detail and around-spot tests should cover this as the user experiences it.

Today RouteDetailTest waits for RouteDetailTabFragment and then asserts that "東京 → 渋谷" can be found in the spot screen's view. A view found in the hierarchy can still sit under an opaque overlay, so this check passes even if the tutorial hides everything. The route detail highlight is built with primary_background as its layer colour, and the around-spot tutorial uses tutorial_background. Neither name says it is meant to be see-through, which is probably why the screen gets covered. I'll have both spotlights use a shared tutorial_layer_background colour. Its actual value still needs a look.

For the test, I'll add a helper on SpotScreens so RouteDetailTest and AroundSpotMapTest share it. It waits until the tutorial's words appear in the window's decor view, then draws the whole window into a bitmap. The check is that the region covering the shown text holds more than one colour. A single flat colour there would mean the layer hides it. Next it taps the tutorial text, or its nearest ancestor, that has a click listener and asserts the text is gone. Robolectric only renders real pixels in native graphics mode, so both test classes need GraphicsMode NATIVE. The tutorial strings come from resources: route_detail_transfer_alarm_tutorial, which needs the route module's R, and around_spot_tutorial.

There are edge cases. The tutorial may appear a little after the fragment, so the helper polls rather than checking once. The around-spot tutorial has a 0 duration but the route highlight animates over 400ms, so I'll settle before tapping. After closing, the existing share and overlap assertions should still hold.